Every transaction call in this service and across the codebase passes a bare literal 100 to DbSessionFactory's begin, commit and rollback methods. Nothing at the call site says what 100 means. Nothing keeps a new caller from typing a different number by mistake and ending up on a different session or database. I want each call site to name the main database session explicitly, with the same behaviour as today. Readers of fill-order, reverse, fail and lookup paths should be able to see at a glance which transaction they are in.

Right now FillOrderServiceImpl opens, commits and rolls back its transactions with DbSessionFactory.beginTransaction(100), commitTransaction(100) and rollbackTransaction(100). The pattern appears in failFillOrder, in the method that calls failFillOrderFromWorking, in fillOrder, in the reverse path (removeHedgCustTrade, then reverseFillOrder as two committed transactions), and in the getHedgeBind and getNetBind helpers. The 100 is a magic number that probably selects a session or data source inside DbSessionFactory. Nothing at the call site says so. A reader has to know DbSessionFactory's internals to understand it, and a typo would quietly point a transaction somewhere else.

The cause is simply that the identifier was never given a name. The fix is to refer to DbSessionFactory.MAIN wherever 100 is passed today. Putting the constant on DbSessionFactory keeps the name next to the code that interprets it. I still need to confirm that MAIN exists there, or add it, with the value 100 so behaviour does not move. I could instead add no-argument overloads such as beginTransaction(), but that hides which session is used and changes the API surface. Keeping the argument and naming it is the smaller and clearer step. A local constant in each class would only spread the magic number across files.

Consistency is the main edge case. In each method the begin, commit and every rollback in the catch blocks must use the same identifier. Otherwise a rollback could target a different session than the one begun. That matters in failFillOrder, which has separate DaoException and Exception handlers that both roll back and then throw TradeException with 4090 or 4099. It matters again in the reverse path, which begins and commits twice inside one try, and in fillOrder, whose catch rolls back and throws 4091. I am not touching the error codes, log messages or the ordering of rollback relative to logging.

The literal is used far beyond this file. Mail test data builders, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao, DlDispatchServce and probably others all call the same three methods with 100. I want every one of them switched in the same sweep, so no mixed usage survives to confuse the next reader. A project-wide search for "Transaction(100" is worth running afterwards to catch stragglers, including line-wrapped calls like the ones in DlTimeQuote.

Other numeric session ids may exist elsewhere for a second database. If so, they deserve their own named constants, but I will leave them alone unless they are plainly the same 100. Pulling an unrelated session into this work would risk changing behaviour.

Since the value does not change, testing should pin down equivalence. One check is that DbSessionFactory.MAIN equals 100. Another is that an existing flow still begins, commits and rolls back on one session. Forcing a DAO failure in failFillOrder should still produce TradeException 4090 with the transaction rolled back. A generic exception should still yield 4099, and a fillOrder failure 4091. The reverse path should still leave both of its commits in place.